AuthClient carries duplicate wrappers (createInstance2, setOpenId2, setAccessToken2) that exist only because the QQ login helper calls those names. They add clutter and a second way to do the same thing. The helper should use AuthClient's regular methods directly, so the duplicates can go.

Right now QQLoginHelper builds its client with AuthClient.createInstance2 in the constructor. In the login callback it reads openid, access_token and expires_in from the JSON response and passes them through setOpenId2 and setAccessToken2. Each of those AuthClient methods is a one-line pass-through to createInstance, setOpenId and setAccessToken with the same arguments. The comment on createInstance2 says it is createInstance under the name the helper calls. Pointing the helper at the real methods keeps behavior identical and lets me delete the three wrappers, instead of leaving duplicates that drift.

The argument order and types match exactly, so there is no edge case in the switch. The constructor's try/catch and the setPermissionGranted call stay as they are. Before deleting the wrappers I still need to search the project for any other caller of the "2" names, since removing them would break it. A test should confirm that after a successful login callback the client holds the openid and the token with its expiry.